The data binding classes for our fragments, such as FragmentInvoiceRedAllBinding, pass raw integer layout ids like 2131492993 to inflate and bind. Those numbers are only correct for one particular resource table. When resources are added, removed or renumbered, the binding can inflate or bind the wrong layout and fail at runtime. The binding should always refer to its own layout, whatever ids the build assigns, and readers should be able to see which layout it is.

Right now FragmentInvoiceRedAllBinding hardcodes 2131492993 in three places. The first is inflateInternal in the four-argument inflate. The second is the deprecated two-argument inflate that passes a null root. The third is the deprecated bind(view, component), which casts the result to FragmentInvoiceRedAllBinding. The aapt-assigned id for fragment_invoice_red_all can shift whenever another layout resource changes. When it does, inflate can produce a different layout's view tree. bind can then throw ClassCastException, because the layout the view was created from no longer matches this binding. The neighbouring bindings have the same problem: FragmentQrCreateBinding with 2131493005, FragmentNucard5555Binding with 2131493003 and FragmentInvoiceDefaultBinding with 2131492989. Each needs the same treatment.

The fix is to import com.lanvaria.vpt.R and use R.layout.fragment_invoice_red_all in all three places, so the compiler resolves the id. I could pull the number into a local constant instead, but that keeps the stale value and only moves the problem. The R reference ties each class to its layout by name and fails the build if the layout is renamed or removed. I'll probably need to check that R.layout.fragment_invoice_red_all exists under that exact name. Everything else stays the same: the parameters, the null root and attachToRoot false in the deprecated overload, and the cast in bind. A test should inflate each binding through every overload and check the root view and the binding type. It should also check that calling bind on a view inflated from that layout succeeds.